The splash screen queues MainActivity to start 1500 ms after launch. If the user backs out or rotates during that time, MainActivity still opens, sometimes twice after a rotation. Leaving or re-creating the splash should cancel that pending start, so the app doesn't pop up on its own.

Right now Splash calls postDelayed on an anonymous new Handler() in onCreate, passing a Thread used only as a Runnable. Its run() builds an Intent from Splash.this to MainActivity and fires after _splashTime. Nothing keeps a reference to that Handler, so the callback can't be cancelled. Once the activity is destroyed by back, finish or a configuration change, the run still executes against the dead activity. On rotation a second instance posts its own callback, so two launches can follow.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). onDestroy covers both leaving and rotation. Cancelling in onPause would also drop the start when the screen merely goes to the background, which is probably wrong. A test should check that finishing or rotating Splash within 1500 ms doesn't start MainActivity, and that waiting still does.